Screen captures come out skewed or garbled on devices whose image rows carry padding beyond the visible width. Each capture also leaves the virtual display and image reader open, and that happens even when no frame is ready yet. Captures should produce correct pixels on all devices and should release their capture resources every time.

Right now the capture reads the first plane's whole buffer into a byte array of `buffer.remaining()` and hands that to `copyPixelsFromBuffer` on a width×height ARGB_8888 bitmap. That only works when `plane.rowStride` equals `width * 4`. When the reader pads rows, every row after the first shifts, so the image tears or wraps. The fix is to size the array as exactly `width * height * 4` and copy each row by seeking to `row * rowStride` and reading `width * 4` bytes. I'm choosing this over creating a wider bitmap and cropping it, because it avoids an extra allocation and the padding math with pixelStride. The last row may be shorter than a full stride, so reading only `width * 4` bytes per row keeps the reads within bounds.

The virtual display returned by `createVirtualDisplay` is currently thrown away, and `imageReader` is never closed. I keep the display reference and release it, and close the reader, on both the null-image path and the success path, before `mediaProjection.stop()`. A test should pin down that a padded-stride frame produces the expected pixels, and that both early and normal returns release the resources.